The notification data source declares its results with an unclear result type named q22, while other data sources in the app, such as the services and page repositories, are moving to a single shared two-sided result type for error-or-value outcomes. Callers of the notification fetches therefore see a type that is unclear in name and that does not match what the rest of the data layer returns. The notification fetch methods should use that shared result type, so consumers can treat every remote data source the same way.

Today every public fetch in UserNotificationRemoteDataSource (fetchNotifications, fetchNotification, fetchNotificationList, fetchRemoteContentItems and fetchNotificationChoice) returns a Single wrapping q22<ErrorInfo, …>. The bodies take a lock through withLock or withLockSingle, call the matching api method and convert the result with toSingle or toSingleResult. The name q22 is unclear. Meanwhile ServicesRemoteDataSource, PageRepository and several lambda helpers are being switched from Either to Result2, and ValueWrapperMapper now builds Result2 directly. If this class stays on q22, the data layer exposes two different error-or-value types, and callers have to deal with both.

The change I want is narrow. I only alter the declared return types to Single<Result2<ErrorInfo, T>> and keep the payloads as they are: Unit, List<UserNotification> or UserNotification. The pipeline bodies stay as they are, so the locking, the api calls and the mapping through ItemsToDtoMapper and MessageItemMapper are untouched. I am not adding an adapter from q22 to Result2, because the goal is one type across the layer, and a conversion at each boundary would keep the split alive. I still need to check that toSingle and toSingleResult actually produce Result2 here. If q22 is simply another name for the same class, the signatures will compile as they are. If it is not, those extension helpers need updating as well.

Next I will look at the callers of these methods, probably the notification repositories or view models, and update any place that names q22 or matches on its shape. A good test subscribes to each fetch with a stubbed api and asserts on both sides: a successful response emits the value side, such as Unit or the mapped list, and a failing call emits the ErrorInfo side. That pins down that the change of return type does not change what is emitted.